Several source files carry casts that do nothing, such as casting a value to the type it already has, and these raise redundant-cast warnings. I want them gone so the build is quieter and the code is easier to read, with no change in behaviour.

In TransformEditor, the code that handles a Constrainable target casts `target` to `Attachment` before passing it to `detach` through `dataSource.getEditor()`. That cast can only be redundant if `target` is already declared as `Attachment` or a subtype, which I need to confirm before dropping it. The same applies where `x1`, `y1` and `z1` are assigned to `t1.m03`, `m13` and `m23` through a `(float)` cast. Those variables are probably already float, and I need to check that too. If any of them were double, dropping the cast would stop the code compiling, not quietly change a value.

I am only removing casts, not changing types or signatures, so behaviour should not change. Other classes get the same treatment, such as `TrailEditorFrame` and `MenuActions`. A clean compile with the warnings gone, and the existing detach and transform paths behaving as before, is the test that matters.